The Compose-only screens, such as transaction payment, help, language, promotions and fuel purchase, all extend the plain HiltFragment base, which takes no argument. I want them on the shared Hilt base that takes an integer per screen, so each screen can be told apart by its own value.

TransactionPaymentFragment extends HiltFragment and its no-arg constructor just calls super(). Many other Compose fragments do the same: HelpListFragment, HelpDetailsFragment, LanguageFragment, TransactionsFragment, FuelBuyFragment and others. The ExtrasProducer comment already expects the default view-model factory to come from the component on a Hilt base fragment. I am moving all of these onto HiltFragmentBase2. Its constructor takes an int, so each fragment passes its own value. This one passes 18, and the others take 12, 11, 13, 17, 6 and so on. I keep one shared base so the wiring is not repeated in each fragment, and I update the ExtrasProducer doc to name both bases.

The integers must stay distinct. They probably pick per-screen behaviour inside the base, so reusing a number would send a screen down the wrong branch. I still need to check what HiltFragmentBase2 does with the value. I also need to confirm it offers what HiltFragment did, while onCreateView hosting a ComposeView and the Intrinsics checks on the arguments stay in each fragment. A test should check that TransactionPaymentFragment still creates its Compose view and resolves its Hilt-provided dependencies.